The load-result callback that finishes a cached ad load only works with one concrete ad loader class. Other preloadable ad types cannot reuse it when they complete. It should work for any preloadable ad, so that file-cache load completion is handled the same way for every ad format.

Right now LoadResultHandler keeps a FileCacheHelper and an AdLoader2. It takes both through its constructor, and when invoked it ends by calling FileCacheHelper.finishLoad with the helper and that loader. Because the field and the constructor parameter are typed as AdLoader2, only that concrete loader can be wired into this callback. Any other ad that wants the same cache-finishing behaviour would need its own copy of the handler. I will type the field and the constructor parameter as the PreloadableAd abstraction instead. I won't add another overload or subclass for each loader, since that would just duplicate the identical completion logic.

This only works if PreloadableAd is a type that AdLoader2 conforms to, and if FileCacheHelper.finishLoad accepts it. Otherwise existing call sites break. finishLoad and its callers probably have to widen at the same time, so I need to check them. The rest of invoke should still be checked for any use of AdLoader2-specific members. A test should confirm that constructing the handler with a PreloadableAd that is not an AdLoader2 and invoking it still leads to finishLoad with that same instance.